The addon's four skill menus (Ultimate Creation, Creator Creation, Creator Removal, Full Creations) all subclass Tensura's SkillCreationMenu. They report Tensura's menu type instead of their own. The addon needs each to have a distinct registered menu type, so its own screens and client-side menu construction route to these classes and not to the base menu.

Today UltimateCreationMenu only passes its constructor arguments through to SkillCreationMenu and never declares a menu type of its own. Whatever getType() returns comes from the parent. That is probably Tensura's skill-creation type, so a client opening it would build the base menu and lose our mode-specific logic. The addon mod class now registers ULTIMATE_CREATION_MENU and its three siblings through a MENUS DeferredRegister. The client setup maps each of them to SkillCreationScreen.

The parent constructor probably takes its type from Tensura's registry. Rather than changing that, I override getType() to return ultimateultimateaddon.ULTIMATE_CREATION_MENU.get(), importing MenuType. The other three menus get the same override. I still need to check that nothing in SkillCreationMenu relies on the type field being the Tensura one. A test should open the menu on a server and confirm that the client receives an UltimateCreationMenu whose getType() is the registered ultimate type.